The receive-notification handler in package v3 triggers "no cast needed" warnings every time the room's peer and consumer maps are read. Every lookup in the peerClosed, consumerClosed, consumerPaused, consumerResumed, the layers-change branch and dataConsumerClosed forces the result back to the element type the map already returns, and one import stays in the file only for those casts. I want the warnings gone and the code easier to read, without changing how any notification is handled, including the paths that skip ids the room does not know.

Each notification branch pulls an id out of the notification's data object with `data.get(...)`. It looks the id up in `room._peers` or `room._consumers` and then casts the result to `Peer?` or `Consumer?` before the null check. The compiler calls these casts redundant, so the maps are probably already typed with those value types and their lookups already return a nullable element. The casts add nothing at runtime. They only add noise, and they are the sole reason `com.fenronix.media.Consumer` is imported here.

The fix is to drop the casts and let the lookup's own type carry through to the null checks and the calls after them. I could replace them with explicit type annotations on the locals, but that repeats what inference already gives and would keep the Consumer import alive for no reason. So I rely on inference and delete that import. The Peer import stays, since the file may still use Peer elsewhere, and I still need to confirm whether it is used. The keys are still untyped values from the JSON object. I should check that indexing the maps with them resolves the same way without the cast on the result. The casts only touched the returned value, so key handling should be unaffected.

Null handling must not change. An unknown peer in peerClosed is still treated as an error. An unknown consumer in the consumer branches still returns an Observable that emits Unit, so the chain keeps going. Because a `Type?` cast on a value that already has that type cannot fail, removing it cannot turn a success into a failure. Tests should pin this down: each branch keeps working for a known id, unknown consumer ids still emit Unit, an unknown peer still produces the error path, and the module builds without the redundant-cast warnings.